The editor screen's binding still types the HD, frame and adjustments tooltips as the generic popup widget. The editor code is moving to its own tooltip view and its news/state types. The binding needs to expose these three tooltips as that editor tooltip view so the screen keeps compiling and behaving the same.

ActivityEditorBinding holds the views of activity_editor. Today vHDToolTip, vFrameToolTip and vAdjustmentsToolTip are declared as PopupView from the widgets popup package. Other editor code is changing at the same time. The effect handler now switches on EditorNews instead of the old route effects, and the style mapper reads EditorFeature.State through getters. Those callers probably expect the tooltip fields to be the editor's ToolTipView from the presentation tooltip package. Leaving them as PopupView would mean casts or a type mismatch wherever tooltips get shown.

The smallest fix is to swap the import and retype the three fields. I won't add a wrapper around PopupView, because the binding should just mirror the real layout types. That means the layout XML and the code that fills these fields still need a look: the views inflated there must actually be ToolTipView, or a ClassCastException appears at bind time. A test that inflates the editor layout and builds the binding should pin down that all three fields resolve to ToolTipView.